In TextTaskItemHandler.bindItem, every view lookup through holder.getView is wrapped in an explicit cast such as (TextView) or (RecordProgress2). The same pattern runs through sibling handlers and delegates. The casts add noise and repeat the declared type on every line. The lookups should read cleanly without them, and behaviour must stay the same.

Right now bindItem fetches textTv, bottomRl, scoreRl, scoreTv, evaLl, playFv and recordRp by calling holder.getView with an id and casting the result to the declared local type. I am dropping the casts because they only restate the variable's type. That works only if BaseAdapter.ViewHolder.getView returns a type inferred from the assignment target, probably a generic such as <T extends View> T. I still need to confirm that, or make it so, because otherwise the code stops compiling. The other option is to keep the casts or add typed helper methods. That keeps the clutter and breaks consistency with the same cleanup in SentencePreviewHandler, SentencePreviewDelegate and InteractiveTypeDelegate.

The runtime behaviour does not change. An unchecked generic return still fails with a ClassCastException at the assignment if the layout type is wrong. One case stands out: R.id.bottomLl is assigned to a RelativeLayout, and that still needs a check against the layout. There is no new logic here, so successful compilation and existing binding behaviour are enough to verify.